The discover-result fragment and its sibling fragments (cache managers, search result list) override lifecycle callbacks and call Fragment helpers under one-letter names such as a, j, t, u, c and o. Nobody can tell at a glance which callback is which, so the pairing of observer registration in resume with unregistration in pause is hard to check. The comments repeat the same cryptic names. I want these fragments to use the standard Fragment lifecycle and helper names, keep their behaviour exactly as it is, and launch the local reader through its current entry point.

Today DiscoverResultFragment overrides a(LayoutInflater, ViewGroup, Bundle) to build and cache its root view, and a(Bundle) to set mItemMargin, mDownloadDir and mDownloadManager. t() resets mHasJumped and registers the downloads content observer and receiver. u() unregisters them inside a try block, and c() only calls super. For the host activity it calls j(), for string lookups a(int), and o() guards the network callbacks before they touch views. Inside the class these names are unclear. The same overloaded a carries three unrelated meanings that differ only by argument list: view creation, creation, and string lookup. That makes the file fragile to read and to edit.

The mapping follows from what each method does and from its signature. The three-argument a that returns a View is onCreateView. The Bundle-only a is onCreate. t is onResume and u is onPause, because the comments describe them as the paired register and unregister points. c is onStart. j() returns the hosting activity, so it becomes getActivity(). a(int) returns a string for a resource id and is fed to String.format, so it becomes getString. o() decides whether a response may touch views, so it becomes isAdded(). In the sibling fragments v() is the teardown after resume, so it becomes onStop. n() is cast to SearchResultFragment as the parent, so it becomes getParentFragment(), and two-argument a(int, Object) becomes the formatting getString. I am renaming rather than wrapping the old names in delegating helpers. Wrappers would keep the confusing vocabulary alive and leave two ways to say the same thing.

The overloads are the risk. I have to tell the string-lookup a(R.string.x) apart from the lifecycle a(...) at every site, including the ones qualified as DiscoverResultFragment.this.a inside the anonymous response handler. A missed site would either fail to compile or, worse, quietly resolve to another overload. Each @Override must still line up with a real superclass method. If it does not, the compiler will flag it, and that is the check I rely on. onStart stays a pass-through to super, and I keep it rather than drop it so behaviour does not change.

The comments need the same treatment. They say the observer is registered on every call to t() and that u() unregisters both. They say errors must not escape from u(). They say only one intro page opens per t() cycle, and that responses are dropped while o() is false. I update the comments in CacheNovelManagerFragment that mention t() the same way, so the documented pairing matches the code.

The reader launch in three places calls LocalBookReaderActivity.open. That now needs to be startReader with the same arguments, the activity and the first book's id. I still need to look at LocalBookReaderActivity to confirm the method exists under that name with a matching signature, and to find any other callers of open. CacheEbookManagerFragment, SearchResultListViewFragment and CacheNovelManagerFragment get the same lifecycle and helper renames. Other fragments in the project probably use the same names and still need a look.

A test should pin down the behaviour the renames must not disturb. Driving the fragment through resume and pause repeatedly should register and unregister the downloads observer and receiver in balance, without throwing. mHasJumped should be false again after each resume. A search response that arrives after the fragment is detached should be dropped without touching mListView or mProgressBar. An errno other than 0, or an empty data array, should surface the server_error or empty_book_list string. Opening a book from the read button should reach the reader with the first matching book's id.